The adapter behind the expandable course list in course package cards is named CourseListAdapter5. That name says nothing about its purpose and is easy to confuse with the other numbered course list adapters. Give it a name that reflects its role in package cards, without changing behaviour.

In MultiActionClickListener2, the course-package case casts `target` to CoursePackageBinding and `first` to a chapter list. It casts `second` to a Ref.ObjectRef of the adapter. The adapter is read through the ref's element at click time, so a replacement assigned later is still the one updated. CourseClickHandler casts `adapterRef.element` to the same adapter to set `itemLimit` and call `notifyDataSetChanged()`. I'm renaming the class to PackageCourseListAdapter, so the import and the generic type of the ObjectRef cast here have to follow. The local is still called `verticalCourseAdapter5`, but renaming it isn't required.

This is a pure rename, and the casts are unchecked. If any caller still builds a Ref of the old type, this would break at compile time rather than silently, and that's fine. The class declaration and any other references still need a pass. No behaviour changes, so a test only needs to confirm that the package card's view-more toggle still applies `itemLimit` to the adapter held in the ref.